On the VOD detail page, the favourite button does not agree with the favourites screen. That screen lists whole content items and keeps them per type, movies or series, by the id's string form. The detail page instead checks and saves favourites under a single generic VOD type, as a small record keyed by the numeric id. Favouriting a title there may never show it in the favourites list, and the heart may not reflect what the list holds. The detail page should read and write the same favourites the favourites screen shows, so both stay in step.

Today `VodDetailViewModel` loads a title through `vodRepository.getContentById`. `checkFavoriteStatus` asks `preferencesManager.isFavorited(FavoriteProgram.TYPE_VOD, currentContent.id)`. `toggleFavorite` builds a `FavoriteProgram` holding the type, id, name and cover image, hands it to `preferencesManager.toggleFavorite`, then calls `checkFavoriteStatus` to re-read the stored state rather than flipping the flag locally. The favourites screen now works with `VodContent` items: its adapter shows each item's name and opens the detail page with the content itself. So the detail page writes to a store the list probably never reads, and the heart reflects that other store.

I'll make the lookup use the store the list reads. That means the per-type key, movies or series, derived from `currentContent.type` through `ContentTypeMapper.fromType`, with the id passed as `currentContent.id.toString()` to `preferencesManager.isFavorite`. I could keep a slimmed record and adapt it, but the list needs a full `VodContent` to show and open, so the toggle should store the whole content. I'll move the add-or-remove into the shared top-level `toggleFavorite(content, viewModel)` in `unnamed`, so it lives in one place. That helper has to reach the view model's state, so `vodRepository`, `preferencesManager`, `_content`, `_isFavorite` and `_loadingState` become `internal` instead of `private`. The public LiveData stays as it is. I'll also switch the load to `vodRepository.getContent(contentId)`. Whether `getContentById` is still used elsewhere needs a look.

I want `_isFavorite` to keep matching what was actually saved, not a local inversion. I need to check that the helper sets it from the stored result, and that it uses the content captured at toggle time. Otherwise a reload in between could record the wrong item. The type mapping matters too: a movie and a series with the same numeric id must land under different keys, and an unexpected type string needs a look at how `fromType` handles it.

A test should cover several things. Favouriting on the detail page makes the item appear in the favourites list with its name, and `isFavorite` becomes true. Toggling again removes the item and sets the flag false. A series and a movie sharing an id stay independent. Opening a favourite from the list, then checking status on the detail page, reports it as favourited.